The network layer's send API is being consolidated. The group member logic still sends its member-info, member-profile and group nickname (monicker) requests through the old listener-style send call. These should go through the unified send entry point like the rest of the logic classes, so that call sites stay consistent.

GroupMemberLogic builds three commands, sets a timeout on each and hands them to NetManager's sendWithListener with itself as listener. The commands are GroupAddManagerCommand and GroupDeleteManagerCommand (for requestMemberInfo and requestMemberProfile) and GroupSetCard2Command (for updateMonicker). It then returns the command to the caller. The same listener-based send appears in TopicLogic2, PushSettings and GroupManager, and those are all moving to sendCommand(command, listener). GroupMemberLogic should follow suit so that nothing depends on the old name.

This is a direct swap. The command objects, the 10-second and 5-second timeouts, `this` as listener and the return values all stay as they are. The two-argument sendCommand probably keeps the same listener-binding semantics, but that still needs a look. Oddly, requestMemberInfo and requestMemberProfile construct add- and delete-manager commands. I leave that alone because it is outside this change. A test should confirm that responses and timeouts for these three requests still reach this listener.